Loading notices always sends the same paging state. The model never updates its page or timestamp from the server's reply, so the next request cannot continue from where the previous one ended. The model should remember the paging position the server returns so successive loads move forward.

Right now NoticeModel keeps page and timeStamp fields and resets them to null in its reset path. In loadNotices, onNext hands the BaseData<NoticeList> straight to the listener and never touches either field. Whatever the first request sent is what every later request sends. The server already returns Page and TimeStamp in the notice payload. I'm adding those to NoticeList as String fields with getters so the model can read them.

In onNext I copy page and timeStamp from getData() before calling listener.onSuccess, so the state is current before any caller reacts. The response or its data can be null, so I guard both and leave the previous values alone in that case. The listener still receives the response unchanged. That makes the old comment claiming loadNotices never changes page or timeStamp wrong, so it goes. The assignment probably assumes page and timeStamp are Strings in the model to match the new getters; that needs checking. A test should confirm that a successful response updates both fields, that a response with null data keeps the prior values, and that reset still clears them.